The native ad helper talks to the Google Mobile Ads SDK through opaque wrapper classes and single-letter accessors such as `c()`, `a()`, `b()`, `d()` and `e()` on `NativeAd`. Nobody can tell from reading it which value is the headline, body, call to action, icon or media, and the icon drawable needs an unchecked cast. We want the helper, and the other places that load native ads, to use the SDK's own public builders, properties and callback types. Ads must still load, bind and show exactly as they do now, and the code should be readable and easier to maintain.

Right now the helper builds its loader with `AdLoaderBuilder(activity, appLovinUnit)` and its options with `NativeAdOptionsBuilder` and `NativeAdOptionsWrapper`, all from the `F2` package. When it binds an ad it reads the headline through `nativeAd.c()`, the body through `a()`, the call to action through `b()`, the icon through `d()` and the media through `e()`. The icon goes to `setImageDrawable` as `d()!!.c as Drawable`, a cast on a field whose meaning is unclear. Video callbacks go through `getVideoController()` and `setVideoCallbacks`. The behaviour is correct, but the names say nothing about what is being read.

The public `NativeAd` API already gives typed properties: `headline`, `body`, `callToAction`, `icon` (whose `drawable` is already a `Drawable`), and `mediaContent` with `videoController`. `AdLoader.Builder` and `NativeAdOptions.Builder` are the SDK's own types for building a loader and its options. Switching to these makes each read say what it is and removes the cast, so the `android.graphics.drawable.Drawable` import is no longer needed. The three `F2` imports go away too, and `AdLoader` and `NativeAdOptions` are imported instead. I could add local extension functions with readable names over the letter accessors, but that would keep the unclear layer and give the compiler no help.

The binding logic itself stays the same. Headline, body and call to action keep their null checks, and a missing asset becomes INVISIBLE, so its space is kept and the layout does not shift. The icon branch still calls `setupAdLayout` with `false` or `true` depending on whether the ad has an icon, not on the `hasIcon` parameter. Media is still bound only when `hasIcon` is true, and `mediaContent!!` keeps the same non-null assertion that `e()!!` had. I will update the comment nearby so it names `getMediaContent()` instead of `e()`. Video callbacks are still attached only when `hasVideoContent()` returns true. On the loading side, `returnUrlsForImageAssets = false` and the hand-off through `adLoaderBuilder.adLoaderProxy.setNativeAdOptions` are unchanged. Only the types that build the options change.

This cannot be done in this file alone. `setVideoLifecycleCallbacks` expects a `VideoController.VideoLifecycleCallbacks`, so `EmptyAdListener` has to extend that type instead of `F2.r_2`. `forNativeAd` expects a `NativeAd.OnNativeAdLoadedListener`, so `NativeAdBinder` and `AdLoadCompletionListener` have to implement it. Their callbacks then become `onNativeAdLoaded(NativeAd)` instead of taking the internal `id` type. The other `NativeAdHelper` object and `WalkthroughFullScreenFragment` build loaders with `F2.d_2(...).b(...).c(...).a()`, and the helper object reads the same letter accessors, so they should move to `forNativeAd`, `withAdListener` and `build()` at the same time. Otherwise the codebase ends up with two styles.

Some internal names remain, such as the `K2` request helpers used with `adLoaderService.loadAd` in the fragment, and the `adLoaderProxy` in this helper. I will leave those for now, because this work is about the builder, the options and the accessors on the ad. I still need to check that the not-shown callers of these listeners compile against the new signatures.

A test should bind a fake `NativeAd` and check the following. A null body or call to action leaves its view INVISIBLE. When those are present, the text is set and the view is VISIBLE. When an icon is present, its drawable ends up on the icon `ImageView` and `setupAdLayout` receives `true`; without an icon it receives `false`. When `hasIcon` is true and the media has video, `EmptyAdListener` is registered through `setVideoLifecycleCallbacks`, and it is not registered when there is no video. A loader test should confirm that the options it passes still have `returnUrlsForImageAssets` set to false.